The hint box still refers to the old popup window holder class, the old package for its arrow background, corner radii and background builder, and the old way of fetching strings from AppSession. The rest of the app, including the toast view and the new extract and compress dialogs, now uses the renamed popup class, the renamed drawables package and the instance-based string lookup. Until the hint box follows, the project won't build consistently. The hint box should behave exactly as it does now: it cancels on an outside touch, intercepts back, and shows a localized OK label.

HintBox wraps its content in a popup that it builds in its constructor. It sets wrap-content sizing, anchors the popup to itself, turns clipping off, and uses 400 ms enter and exit durations. It also cancels the popup on an outside touch, intercepts the back key, turns off the shadow and elevation, and uses a 10 dp corner radius. A PopupListener restores the saved orientation in onHidden. The class imports PopupWindowHolder from JalteLio and ArrowBackground, BackgroundBuilder and CornerRadii from shapes. It gets the OK label through AppSession.getStrings().getString(R.string.ok).

These names are being retired across the project. The popup class is now CustomPopupWindow, and its cancel-on-outside-touch setter is spelled setCanceledOnTouchOutside. The drawable helpers now live in drawables. Strings come from AppSession.getInstance().getString. ToastView and the new ExtractDialog and CompressMenuDialog already use these forms. A HintBox left on the old names would stop compiling once the old classes and methods are gone.

So this is a mechanical rename, not a change in behaviour. I swap the imports and the field type. I construct CustomPopupWindow, implement CustomPopupWindow.PopupListener for the anonymous listener, and call the renamed setter with the same true argument. I fetch the OK string through the instance accessor. I won't add a compatibility shim or keep the old setter as an alias, because that would keep two spellings alive and hide leftover callers. Every other popup configuration call keeps its current value, so the hint box should look and animate the same. I still need to check that CustomPopupWindow keeps the remaining setters with the same semantics, and that the arrow background and the other drawable classes kept their constructors after the move. Any further uses of the old names in the rest of the file need the same treatment.

A test should check three things. The hint box shows with the localized OK text. A touch outside the popup dismisses it. Dismissal calls onHidden and restores the orientation captured in show(). Beyond that, a clean project build is the main check that no old references remain.